When an effect is added to a clip, its recorded arguments go to the algorithm unchanged. This breaks effects such as the transform whose recorded values do not match what the algorithm expects, so the rendered preview may be wrong. The effect's arguments should be adapted for the algorithm before they are applied.

Right now addEffectToClip in SessionProxy feeds record.arguments straight into setArg, in both the append branch (index < 0) and the insert-at-index branch. The record holds arguments in the form the editing side stores them. The algorithm probably needs a different form, such as renamed keys, defaults, or converted values, so some effects are rendered wrongly or not at all. I'll ask the record to produce arguments for the algorithm, passing it the effect's argument description from getEffectArguments(record.effectName). The mapping then lives with the record and the effect's declared arguments, not in this proxy. Both branches have to change the same way, or effects inserted at an index behave differently from appended ones. I still need to check how argumentsForAlgo handles an effect with no declared arguments. The activity test should confirm that pressing Done on the transform page hands the rotation to its plugin and that a new preview texture, with a different request code, arrives.